The horizon generation action still depends on the old generation-request abstraction and on a separate result dispatcher. The horizon pipeline now works with channel events and subscription holders, so this action should take a channel event and hand results to the update handler.

Today HorizonGenerationAction is built with a HorizonUpdateHandler and an IGenerationRequest. When the aggregated engine result succeeds, it sets the holder's traveledDistance from requiredSubscriptionLength, falling back to Distance.ZERO when there are no engine results. It then passes horizonResults, the publisher and the holder's horizonSubscriptions to HorizonResultDispatcher.dispatch. The parameters factory now builds engine parameters from a ChannelEvent and a HorizonSubscriptionHolder. That leaves the request type here out of step with the new pipeline, and dispatch is split across two classes.

I will change the constructor's request to ChannelEvent, so the action can probably pass it straight to the factory together with its subscription holder. I will route results through HorizonUpdateHandler.handleHorizonUpdate and leave the distance bookkeeping and the null handling as they are. Call sites that construct this action still need to be checked so they supply a ChannelEvent. A test should confirm that a successful result updates traveledDistance and forwards horizonResults to the handler, including when engineResults is null.